The upload screen's layout binds to a has-data flag, which decides whether the list shows, and to a no-data title, which is the text the empty view shows. The upload view model does not expose either name, so the screen cannot show its list or its empty state correctly. It should expose both, backed by the state it already keeps.

UploadViewModel keeps its state in three MutableLiveData holders and two g_2 flags, uploadFlagA and uploadFlagB. It also has errorMessage, which it gets from BaseViewModel. The binding looks up hasData and noDataTitle, and the class has neither field. I do not want to add new state, because nothing would set it. I will publish aliases instead. hasData will point at the same object as uploadFlagA, so it is assigned in the constructor right after that flag is built. noDataTitle can be set in its declaration to errorMessage, because the base constructor has already run by then. Using aliases means any code that updates uploadFlagA or errorMessage now also drives the layout, with no extra syncing. My guess is that uploadFlagA is the "data loaded" flag, but the code that sets it still needs checking.

The same pattern applies to the sibling view models that have their own binding names. Each alias must be a real public field, because the generated binding probably reads the fields by name. A test should construct UploadViewModel with a repository stub and check two things: hasData is the same object as uploadFlagA, and noDataTitle is the same object as errorMessage.